The plugin that opens the picture picker talks to the camera activities through bare numbers and string keys. It checks result codes 1, 20 and 21 in onActivityResult, and it uses literal extra names such as "intent_selected_picture" and "intent_max_num". The activities on the other side define the same contract on their own. If either side changes a code or a key, the plugin silently stops getting the selected pictures or the max count. The plugin should use one shared definition of these result codes and extra keys, so the two sides cannot drift apart. Observable behaviour must not change.

Today onActivityResult branches on resultCode alone. A code of 1 means the picker returned a list, which is read from the "intent_selected_picture" extra. A code of 20 means the clipped file came back under "pic_path". A code of 21 means the clip failed, and Activity.RESULT_CANCELED means the user backed out. When the picker is launched, the limit goes in as "intent_max_num". All of these are literals that have to match whatever SelectPictureActivity and ClipPictureActivity send. The comment above the branches exists to explain what the magic numbers mean, which shows they are hard to read.

The camera package is the natural owner of this contract, so I'll refer to a constants holder there, CameraConstants. I'll use RESULT_SELECT_PIC_OK, RESULT_CLIP_PIC_OK and RESULT_CLIP_PIC_ERR for the codes, and INTENT_SELECTED_PICTURE and INTENT_MAX_NUM for the keys. I could define private constants inside this plugin instead. That would tidy the file but would still leave two copies of the contract, which is the actual risk. The values in that class have to equal 1, 20, 21 and the existing key strings, because the activities probably still emit those values. I need to check that the activities use the same constants, or at least the same values.

I'll leave "pic_path" and "selectType" as literals for now. They are not part of the shared class as far as this change goes, and I don't want to invent keys. Activity.RESULT_CANCELED stays as it is. The comment gets reworded to drop the numbers. The other camera plugin launches with request code 0, and I'll switch it to REQUEST_PICK to match how this plugin launches. It only looks at resultCode, though, so I should confirm that nothing there depended on request code 0.

A test should drive onActivityResult with each constant and confirm the outcomes. The selected-list path should succeed with the files, the clip path should return "file://" plus the path, the clip error and cancel paths should send their error messages, and the max number should arrive at the picker under the shared key.